The filter dialog fragment gets its shared history view model through a long, hand-built sequence. It reads the activity's store, factory and creation extras, checks them for null, builds the default key from the class name, and casts the result. This is hard to read and repeated across several screens.

I want the fragment to get the same activity-scoped history view model in the normal, readable way, shared exactly as before. I also want subclasses to supply their view through a clearly named hook rather than an unclearly named one. Behaviour users see must stay the same.

Right now `onViewCreated` in `FilterDialogFragment` pulls the view model store, default factory and default creation extras from `requireActivity()`. It null-checks the store and factory, then wraps all three in an `a1_2` provider. It gets a class descriptor for `HistoryRepository`, throws if the qualified name is null, and calls `provider.o` with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. The comment notes that the model lives in the activity's store, so it outlives the fragment's view and is shared with any lookup under the same key. That is exactly what `new ViewModelProvider(requireActivity()).get(HistoryRepository.class)` does: same owner, same default key prefix, same store. So I can collapse the whole block into that one call and keep the sharing intact. `FavouriteFragment`, `SeriesInfoFragment` and `BasePlayerFragment` build the same pattern by hand and move to the same form, so all of them use one idiom.

I considered keeping a small helper that wraps the manual construction. But the standard provider already encodes the key format and the null checks, and a helper would keep the unclear `a1_2` and `o` names alive. The anonymous-class guard never fires for `HistoryRepository` anyway, because it is a named class. The store and factory checks are probably redundant as long as the activity is a proper view model store owner. It should be, since it already exposes those members, but I still need to confirm that `requireActivity()`'s type is accepted by the provider constructor.

The base fragment's view-creation hook is named `F`, which tells a subclass nothing. I am adding an abstract `onCreateView(LayoutInflater, ViewGroup)` and making `F` a final override that delegates to it. Subclasses then implement a readable method and cannot bypass it. Every concrete subclass needs a look: anything that overrides `F` today must move to the new method, or it will no longer compile. `FavouriteFragment` gets the same treatment. The `DismissDialogClickListener` import also moves from the `dialog` package to `dialogs`, and I need to check that the class really lives there. The leftover `x0_2` import may now be unused.

A test should check three things. Two lookups from the same activity return the same `HistoryRepository` instance. Recreating the fragment's view does not create a new one. After `onViewCreated` the recycler view has the `PosterAdapter` set and the subclass's layout comes through the new hook.